The ddq list fragment no longer builds against the current base fragment, stats SDK and logging utility. It still uses lifecycle hooks, fields and helpers whose names are unclear or have since changed, such as `m()`, `b(Bundle)` and `f()`, and `onFragmentVisible`, which actually ends the stats page. It also calls static getters on `DdqActivity` that use older names. It should compile again and use readable standard names, with unchanged behaviour: lazy first load when visible, paired page start/end stats, shared header/footer views, and unbinding on view teardown. This matters because the fragment is hard to follow and cannot be shipped as it stands.

Today this fragment overrides a set of base-class hooks with names that no longer line up with what they do. The override named `onFragmentVisible` sends `StatAgent.onPageEnd()` when `isStatStarted` is true. `onFragmentStart` sends `onPageStart` with the class name plus the indicator name. `loadDataIfVisible` gates the first load on `isVisible && isViewReady`, `initViews` builds the layout manager from `hostActivity`, and `prepareView` inflates `fragment_ddq_goods_list`. There are also bare overrides with unclear names: `b(Bundle)` only calls super, and `f()` calls super and then `ButterKnife.unbind(this)`. The list position comes from `layoutManager.m()`.

The sibling `DdqGoodsListFragment` and other fragments built on `BaseFragment` are moving to `activity`, `isPrepared`, `wasVisible`, `loadData`, `initView`, `createView`, `onVisible` and `onInvisible`. So the base class probably exposes exactly those names now, and I still want to confirm that in `BaseFragment`. This fragment has to follow, or it won't compile. The stats agent now lives in `com.xckj.stat.sdk.core`. The logging call becomes `LogUtil.log`, since the other files are standardising on `util.log.LogUtil`.

The hook mapping has to follow behaviour, not position in the file. The page-end call goes in `onInvisible`, guarded by `wasVisible`, so an end is only sent after a start. The page-start call goes in `onVisible`. `b(Bundle)` is really `onCreate(Bundle)` and `f()` is `onDestroyView()`. Unbinding after the super call keeps the existing order, and the comment there should name `onDestroyView`. `m()` on a `LinearLayoutManager` becomes `findFirstVisibleItemPosition()`. I'm only renaming here, so the value passed to `presenter.setPage` stays the same call result as before. I considered keeping thin forwarding methods under the old names, but that would keep the confusing hook names alive. It would also double-fire stats if the base class called both, so a straight rename is cleaner.

The header and footer getters on this fragment keep their interface names: `getHeaderLayout`, `getHeaderLinearLayout`, `getHeaderTitle`, `getHeaderSubtitle` and `getFooterLayout`. They now delegate to `DdqActivity`'s statics, which are named after the floating button views: `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal` and `getLinearFloatBtnToTop`. I need to check that `DdqActivity` really exposes those names, and that `DdqGoodsListFragment`'s matching getters in the parts of that file I haven't covered point at the same ones. Otherwise the two fragments would diverge. `getHostActivity()` returns `activity`.

The edge cases are all about order. `initView` must set `isPrepared = true` before calling `loadData()`, or the first load is skipped when the fragment is already visible. The refresh listener still attaches only after that call. When the adapter is null and `activity` is null, nothing loads but the page is already reset to 1. The item decoration keeps its second argument at 0 here, where the sibling uses 8. Several comments still mention `isViewReady`, `loadDataIfVisible` and `hostActivity`. They are now stale, and I'd like to bring them in line with the new names.

To test this, the fragment must compile against the current `BaseFragment` and stats package. When the fragment becomes visible after its views are ready, exactly one `reset` and `loadData(70004)` happens. Becoming invisible sends `onPageEnd` only when a start was recorded. Every start carries the `_`-joined indicator name. After `onDestroyView`, the bound views are null.